The login screen code carries leftover clutter. In the password-reminder path it reads the password field even though that value is never used. It also fills throwaway temporaries such as _ii and _SS. The login-success path reads a userid it then ignores. This makes the code harder to read. The goal is to clean it up without changing what the user sees.

In GetPwd I read etPwd into tPwd, but only the email in tStr is checked and used, so tPwd is dead. The reminder looks up the "password" column through an index held in _ii and a string held in _SS, then shows that string in the message. I can fold that into a single read into a clearly named local, tPassword, and use it in ShowMsg. The message text stays the same. On login success, after moveToFirst, the code computes a "userid" index and string that nothing reads, so I drop those before cur.close().

I am deliberately not going further, for example by storing the userid somewhere. That would be new behaviour, and this is only a tidy-up. The same _ii/_SS pattern appears in the material, cost center, vendor and currency screens, so they should get the same treatment. Behaviour should not change. A quick check should confirm that the reminder still shows the stored password for a known email and "邮箱不存在！" for an unknown one, and that a successful login still finishes the activity.